In the cart order confirmation screen, the field that holds the order total is called `acount`. That name is a misspelling, and it says nothing about what the value is for. The same value is shown as the total, sent to order creation, shown in the pay popup, and passed to the WeChat, Alipay and balance payment requests. Someone reading the payment code can't easily tell that one server-provided amount flows through every step. Please give the field a clear name that says it is the amount to be paid. Behaviour must stay the same.

Right now `acount` is a String field with the comment 商品总价 (goods total). It is set from `data.getTotal()` when the confirm data loads, and the same call writes it into `tvTotalMoney`. After that it is read in `createCartOrder`, in the `PayPopWindow` constructor, and in `payZyWx`, `payZyZfb` and `payZyYue`, which each get `uid`, `orderId`, the amount and "0". The comment next to the assignment already says the server total is kept exactly as sent and passed back unchanged to order creation and to every payment call. The name doesn't carry that meaning, and it also looks like a typo of "account", which collides with the nearby 会员余额 (member balance) field `yuE`.

I'm renaming it to `payMoney`. That says plainly that this is the money being paid, and it can't be misread as an account or a balance. I thought about `total` or `totalPrice` to match `getTotal()`. But the value matters mainly because it goes unchanged into the pay popup and the three payment requests, so `payMoney` reads better at those call sites. I'm not changing the 商品总价 comment on the field. I'm also not touching the type or the `""` initial value, and I'm not parsing or formatting the string. The existing comment says it must be passed exactly as sent, so any conversion would go against that.

This has to be a pure rename. I'll replace the declaration, the assignment and `setText`, and the five uses: order creation, the popup, and the three pay calls. Nothing else changes. Argument order in each call stays the same, with the amount in the same position. If the confirm request fails, the field stays an empty string as it does today. If any stray reference to `acount` remained, compilation would fail. So a clean build is the main check, and a project-wide search for `acount` should come back empty. The field is private, so I don't expect other classes to refer to it, though that's still worth confirming with the search.

For tests, a check should pin down that the string from `getTotal()` arrives unchanged in three places: the `tvTotalMoney` text, the amount argument of `createCartOrder`, and the amount argument of each of the three payment calls. It should also check that `PayPopWindow` receives the same value. With a mocked API helper, those assertions would catch a swapped argument during the rename.